SingletonProvider, which caches the value of a wrapped provider, is typed against an interface with an unclear name, `ud.a_2`, instead of the standard `javax.inject.Provider`. Its recursion check also tolerates a previous value only when that value is a `HeaderItemBinder`, a type unrelated to dependency injection. The class should plug into ordinary `Provider`-based wiring, and its recursion rule should read in terms of a proper memoization placeholder.

Today SingletonProvider implements `ud.a_2<T>`. It stores and accepts a `ud.a_2<T>` as its delegate, and `resolveScopedValue` throws IllegalStateException when the previous value is not UNINITIALIZED, is not a `HeaderItemBinder`, and differs from the new value. The unclear interface keeps the class from being used as a plain `javax.inject.Provider`. The exemption for `HeaderItemBinder` is probably a case of a real sentinel type being tied to an unrelated class. I am switching the implemented interface, the field and the constructor parameter to `Provider<T>`. The exemption now points to a dedicated `MemoizedSentinel` placeholder class, and the inline comment in `get()` changes to match. I am not adding an adapter around `ud.a_2`, because that would keep the unclear type in the public signature.

Call sites that construct SingletonProvider with a `ud.a_2` still need a look, along with anything that reads `provider`. Any code that relied on a `HeaderItemBinder` being exempt now hits the exception. Null results stay cached, since UNINITIALIZED is separate from null. A test should check that `get()` calls the delegate once and nulls out `provider`. It should check that a re-entrant call storing a different non-sentinel value throws, and that a stored `MemoizedSentinel` does not.